The OrdImage class is hard to read and inconsistent in how it names things. Several methods (importData, the boolean check around line 342, both copy variants, getMetadata) each use a single callable statement and a single SQL string, yet name them with a numeric suffix as though there were several. The parameter of setSourceObject is capitalized like a type. I'd like local and parameter names cleaned up to normal Java conventions so the file reads clearly and future edits are less error-prone. Behavior, SQL text and the public API must stay exactly as they are.

Right now each PL/SQL-calling method in OrdImage follows the same shape. It builds a string called sqlCommand1 and declares an OracleCallableStatement called cs1 initialized to null. Inside a try it prepares the call on getConnection(), binds this with setORAData, registers out parameters, executes, and reads results. A finally block closes cs1 if it is non-null. No method ever has a cs2 or sqlCommand2, so the "1" suffix carries no meaning. It looks like a leftover that implies a second statement exists. Separately, setSourceObject takes a parameter named Source, which reads like a class name and clashes with the convention used elsewhere.

There is no functional bug here. The need is readability and consistency. A reader scanning importData or getMetadata might look for the other numbered statement, and a capitalized parameter invites confusion with a type. Since every affected name is a local variable or a parameter of a package-private method, renaming touches no callers and no signatures that other code binds to.

I'll rename sqlCommand1 to sqlCommand and cs1 to cs throughout each method, and Source to source in setSourceObject. I considered going further, for example pulling the repeated prepare/close pattern into a helper or switching to try-with-resources. That would change control flow and exception behavior, such as suppressed exceptions on close and the ordering of the destObj.__onn assignment in copy's finally. So I'm keeping this strictly a rename. The SQL strings themselves, including the comment about doubled quotes in the second copy variant, stay untouched. So do the bind indices, the out-parameter types like "ORDSYS.ORDIMAGE" and "SYS.XMLTYPE", and the getMetadata loop bound of i < nDocs && i < 4.

The edge cases are about scoping. Each method declares its own cs and sqlCommand, so there are no collisions. I need to check that no method already has a field or local named cs or sqlCommand that the new names would shadow. I also need to check that no instance field called source makes the parameter rename ambiguous; the body calls super.set_Source(source), so shadowing wouldn't matter there anyway. In importData, index 2 is both set with setBytes and registered as VARBINARY out. That stays as is. In copy, the finally assigns destObj.__onn before closing, and that order must remain.

Nothing outside this file should need to change, because none of the renamed identifiers are visible beyond their method. The one exception is setSourceObject's parameter, and parameter names aren't part of the Java call contract. I should still grep the project for any reflection or generated code referencing these names, though that's unlikely.

For testing, behavior must be unchanged. Existing tests that exercise importData, the boolean check, both copy methods and getMetadata against a database should pass untouched. The meaningful checks are these: the callable statement is closed on both success and exception paths, ctx[0] is updated from out parameter 2 in importData, destObj receives the copied struct and connection, and getMetadata returns an array sized by the count out parameter. A compile plus that suite is sufficient confirmation.